The family square screen and the family list fragment no longer compile. In their item and child click handlers, the element read from the adapter's data is assigned straight to a FamilyListBean. The compiler rejects that assignment, so the build fails. The click handlers should build again and keep their current behaviour of opening the tapped family.

In FamilySquareActivity, both click listeners do the same thing. They check whether familyAdapter.getData() is null or empty, take the element at position, and assign it to a FamilyListBean local. That assignment is where compilation fails. Probably the adapter's element type is declared more loosely than FamilyListBean, so get() no longer returns that type. The same pattern appears in FamilyListFragment, where the listener reads FamilyListFragment.this.adapter because the parameter named adapter shadows the field. That pattern, not the shadowing, is why it needs the same fix. The other listener there reads adapter directly.

I add an explicit (FamilyListBean) cast at each of the four read sites. Tightening the adapter's generic type could be cleaner. But it would change the adapter's declaration, and I would still need to check what else feeds that adapter. The existing null and empty guards and the null check on the bean stay as they are. A cast only fails if a non-FamilyListBean element ever lands in the list. A test should click an item and confirm the correct family opens.